The chapter catalog screen, like several other list screens, talks to its list adapter through unclear names: a class called c_2, an item-click interface c_2.d, and methods named a, g and q. Nobody can tell from the call sites which call sets data, which registers a click listener, or which returns the backing list. I want these screens to use the adapter library's own readable API, with clicking, ordering and loading of chapters working exactly as they do now, so the code can be read, maintained and upgraded.

Today BookCatalogActivity imports com.b.a.a.a.c_2 and uses it in four roles. adapter.a(...) with a cast to c_2.d registers the item-click lambda. adapter.a(chapters.chapters) loads the chapter list. listAdapter.g(i) fetches the clicked item, and q() returns the backing list, which the descending-order index math and the in-place Collections.reverse both depend on. The overloaded a() is why the (c_2.d) cast exists: it tells the compiler which overload the lambda is meant for. The fix is to depend on BaseQuickAdapter from com.chad.library.adapter.base and use its named methods: setOnItemClickListener, setNewData, getItem and getData. Since setOnItemClickListener is not overloaded, the cast goes away and the lambda stays as it is.

I am not adding a wrapper or alias over the unclear names. That would keep two vocabularies for one adapter. The same pattern appears in RankingBookListFragment, BookApiListActivity, AuthorBookListActivity and CategoryBookListFragment, so those move to the library names at the same time. ChapterAdapter and the other adapters probably need to extend BaseQuickAdapter for this to compile, and that still needs a look.

Behavior has to stay identical. When ascending is false, the chapter index is still getData().size() - 1 - i, so with 10 chapters in descending order, position 0 maps to chapter 9. Toggling the order still reverses the list returned by getData() in place and calls notifyDataSetChanged, with no reload. This only works if getData() returns the live backing list and not a copy, which I should confirm. A null item from getItem still returns early. Tests should pin the descending position-to-chapter mapping, a reversal that does not refetch, and a tap on a null item doing nothing.